Layout code across the app reads the screen width straight from a public static field on AppContext. Every banner, grid, dialog and list that sizes itself from the screen width goes through that field, which exposes mutable global state and gives no single place to control how the width is obtained or kept current. The app should instead read the screen width through one accessor on AppContext, in the brand street banners and everywhere else. Layouts must keep exactly the same sizes and padding arithmetic as today.

Right now every place that needs the screen width reads AppContext.screenWidth directly. In BrandStreetFragment that covers the header logo, where setFitSize gets the full width plus the banner's width and height. It also covers the single-image banner, which subtracts twice bannerData.padding, and the double and three-image rows, which subtract three or four gaps of ScreenUtils.dpToPx(5.0F). The video banner subtracts dpToPx(10.0F). The same direct read shows up in HotTagViewHolder, PayCancelDialog, GoodsDetailOwnerLay, ICYSelectBannerAdapter, CYZSGoodsItemLay, MyCouponAdapter, PayResultActivity, ShopKeeperSuitRecordViewHolder, SearchDPActivity, and probably more.

The cost is that any class can write the value and nothing controls when it gets filled in. I want reads to go through AppContext.getScreenWidth() so that AppContext owns the value. I could leave the field public and only add a getter, but that keeps the old access path open, and the aim is for every call site to go through one method. So I'm changing every reader, not just this fragment. That's also why the edit is mechanical. Each expression keeps its arithmetic, and only the source of the width changes. I'm not moving the gap math into a helper, because these calculations differ from one site to the next, and merging them would risk changing sizes.

For edge cases, the getter has to return what the field held at the same moments. If the width is still 0 or stale early in startup, it should behave the same as today, not throw or compute something new on first call. Whether it should lazily measure from the display metrics is something I still need to check in AppContext itself. Integer arithmetic has to stay identical, for example the /4 divisions and the height ratio in PayCancelDialog.

Other files change in the same pass. GoodsDetailOwnerLay also switches from series.desc to series.description and from setCouponListener to setListener, so those model and dialog renames have to land together or the build breaks. After that I should search for any remaining reads of screenWidth. A test should check that getScreenWidth() returns the configured width, and that a sample computation such as 1080 - 3 × dpToPx(5) at density 3 gives the same result as before.